The ImageListItemBinding class takes its layout and view ids from app.api.R2, with its Layout2 and Id nested classes. The other view bindings in the app are moving to the app's own generated R class, com.jalvedex.R. This binding should use the same resource class as the others. That way it inflates image_list_item and finds its four child views through the project's standard R.

Right now inflate uses R2.Layout2.image_list_item. The bind method assigns R2.Id.first_image, second_image, third_image and label_text to id before each findChildViewById call. Because id is set first each time, a break out of missingId leaves it naming the first missing view. It is unclear what R2 is, but the sibling bindings (ImagePairBinding, PlayerControlsBinding, LiveRoomItemBinding) are all moving from their own odd holders to com.jalvedex.R. I will do the same here so every binding reads one resource source.

The change is a plain reference swap: import com.jalvedex.R, then use R.layout.image_list_item and R.id.* with the same names. The lookup order, the types (ImageView, AppCompatImageView, ImageView, TextView), the null checks and the detached-inflate-then-addView logic all stay as they are. One thing still needs a look: that the layout and all four ids exist under those exact names in the app's R, otherwise this won't compile. A test should inflate the layout and check that all four fields bind. It should also check that a root missing one child reports that child's R.id, so the id-before-lookup pattern still names the right view.